Every bean definition in the DI module setup is tied to its scope through a call on `QueueFile.ElementReader.onGetStatsCompleted` with an unreadable name. Nothing about it says that it yields the root scope qualifier, and files spell it inconsistently, some with a backticked `QueueFile$ElementReader` and some dotted. Readers cannot see which scope a definition lands in, and a change on that path could quietly move registrations. All definitions here and in the sibling modules should name the root scope plainly, with unchanged registration and resolution behaviour.

In this configurer, each bean is built by `keysDataToJson`, which takes a scope qualifier, the bound class, an optional qualifier, a definition, a kind and an empty secondary-type list. The beans cover Realm, the FetchPhotoRequest.Builder, RepositoryGatewayImpl, the two rewards data sources, TypeFilter and the two Function0 providers. The result is then wrapped as a singleton factory (`MetaDataStore$1`) or a plain factory (`writeKeyData`). Today the first argument comes from `QueueFile.ElementReader.onGetStatsCompleted.b006300630063c0063c()`. The other arguments at each site either name things clearly or are easy to follow, so this lookup is the odd one out. From the way it is used it is probably meant to return Koin's root scope qualifier, but a reader has to trust that.

The fix I want is to reference `ScopeRegistry.rootScopeQualifier` from `org.koin.core.registry` directly at every call site. I could add a local helper in package `o` that wraps the existing call and give it a readable name. That would still leave the real source one hop away and keep a dependency on the unclear accessor. Koin already exposes the value as a public constant, so pointing at it directly is the most honest choice and needs only one import per file.

The main risk is that the value changes. Scope qualifiers take part in how definitions are indexed, so if the old accessor returned anything other than the root scope qualifier, definitions would move scope. Lookups from the root scope, such as TimeFactory asking for Realm under `realmQualifier` or ExceptionalFactory asking for ApiClient under `errorQualifier`, would then fail. I need to confirm that the old call resolves to exactly `ScopeRegistry.rootScopeQualifier` before swapping it everywhere. I should also check that the value is a stable constant, since the old form was a function call and the new one is a property read.

The swap only touches the first argument. The named qualifiers stay as they are: `realmQualifier`, `photoMetadataQualifier`, `photoResponseQualifier`, and in TileInitializer `AppScope.rootQualifier()`. Those separate same-typed bindings such as the two Function0 providers, and must not be confused with the scope qualifier. Kinds stay untouched too, Singleton for Realm, RewardsLocalDataSource and TypeFilter, and Factory for the rest. So does the order in which beans are registered.

The same substitution applies to WriteInitializer, StoreHolder, the store scope block, the rich content module, TileInitializer and SchemaRegistrar, plus further module files. Both spellings of the old reference have to be caught, the dotted one and the backticked `QueueFile$ElementReader` one. Where a file imported `QueueFile$ElementReader` only for this call, as SchemaRegistrar does, that import becomes dead and should go. After the sweep, `onGetStatsCompleted` may still have other callers, which needs a look before deciding whether anything else about it can change.

A test should load these modules into a Koin application and check several things. Each definition's scope qualifier should equal `ScopeRegistry.rootScopeQualifier`. Realm should resolve under `realmQualifier` and return one shared instance. The photo metadata and photo response Function0 providers should come back as distinct, each under its own qualifier. Factory-kind types such as RepositoryGatewayImpl should give a new instance per request, and TypeFilter should resolve with its CardRepository2 and both data sources. A Koin module check over every module touched would catch any site that was missed or that ended up with a different qualifier.